The questionnaire tests only check that a department's own follow-up set-up is answered and saved. Nothing checks the fixed form that a department without its own set-up receives. I want coverage confirming that this fixed form shows all sixteen of its questions, so a truncated form gets caught.

Today QuestionnaireTest has one case. It answers a visit's questionnaire built from the department's own set-up, then checks that the visit_event_answers row for V3101 contains the chosen answer. The other path, where a department has no set-up of its own (depa 102) and gets the fixed binocular-vision form, is not exercised. A regression that drops or cuts off questions on that form would go unnoticed.

I'm adding a second test. It clicks "问卷", waits for the network, opens the first row of autoload_listview, waits again, and reads the screen text. That row is probably the depa 102 patient, 钱进, but I still need to check the fixtures. The assertion checks that the screen names that person and contains "16.", which shows the last numbered question rendered. Checking the final item number is enough to catch truncation without asserting each question text. I'm also widening the class Javadoc to mention the fixed form.